Several classes, including HouseDialogs, carry casts that do nothing: an (int) on a value that is probably already an int, and casts on values already of the target type. They add noise and trigger redundant-cast warnings. Remove them without changing which item gets moved or deleted.

In HouseDialogs, after dispatchMove succeeds, the storage and backpack branches call getData().remove((int) position) and then notifyDataSetChanged. The comment says the cast selects List.remove(int index). That only matters if position is a long or a boxed type such as Integer. I expect position is a primitive int parameter of the click callback, but I must confirm its declared type first. If it is an int, remove(position) still binds to remove(int) and the cast is pure noise. If it were an Integer, dropping the cast would silently switch to remove(Object) and the item would stay in the list. The comment above the storage branch describes a cast that will no longer be there, so its wording needs a look.

The same cleanup runs through other classes: CateBean, EMMessage and HomeBean casts on already-typed list items, View casts on findViewById, and int casts on int arithmetic. The DaoStoreActivity (long) cast needs extra care. Removing it only keeps the millisecond math from overflowing if getPublicTimestamp already returns a long, so its return type must be checked. A test should confirm that moving an item from storage or from the backpack removes exactly the entry at that position.